The server time handler displays the application name with a hardcoded version string, "2.03". Every release leaves this label stale unless someone remembers to edit this file. The displayed version should always match the application's single, central version value.

Right now ServerTime builds appStr by joining the "appName" property from ServiceManager.props, a space, and the literal "2.03". It then puts the result into userContext.context under "appName". Because the literal lives only in this handler, it drifts from whatever version the rest of the webtop code reports. The fix is to read the version from the existing Constants class in com.fenvivik.webtop.utility, which I'll import. I prefer a shared constant over adding a new property key: the version belongs to the build, not to deployment configuration. It also keeps this handler consistent with other places that probably already use Constants.version.

I should confirm that Constants.version exists and is a String, or at least that it concatenates sensibly. The appName lookup and its null behaviour stay as they are. A test should check that the "appName" context entry ends with Constants.version rather than a fixed number.